When the knowledge screen receives a new intent that lacks an id or a url, the page it already shows stays on screen, but its stored id, url and page ID are overwritten by the incomplete intent's values. Later actions then use data that no longer matches the visible page. The stored values should keep matching what is displayed.

Right now onNewIntent calls setIntent and then loadArguments. Only when loadArguments returns true are initView, initData and initListener called to rebuild the screen. When it returns false, the old page stays visible. The existing comment admits that loadArguments has already overwritten knowledgeId, knowledgeUrl and pageID by then. So the fields describe an intent that was never shown, and anything reading them later, probably reloads, sharing or analytics keyed on pageID, acts on the wrong page.

I could change loadArguments to validate before assigning. But it is probably used elsewhere, and changing how it assigns fields is a bigger edit. Instead I'll save the three fields before setIntent and put them back in the false branch. The activity's intent still becomes the new one, which I'm leaving as is. The comment needs updating to match. A test should send a new intent missing the url or the id and check that the three fields keep their earlier values. A complete intent should still replace them and rebuild the views.